The lottery detail screen wires up its layout, views, default cover image and buy-button colour with bare integer resource IDs. Nobody can tell from the code which layout or view each number means. Worse, the numbers only stay valid while the build happens to assign resources the same values. Adding, removing or renaming any resource can silently point these lookups at the wrong view, or at none, and the screen would then crash or render wrongly. Every lookup should name its resource symbolically, so the code is readable and survives resource changes. Behaviour on screen must stay exactly the same.

Once lottery data arrives, the static setup routine in TgLotteryDetailActivity calls setContentView with 2130903115. It then fills about twenty fields (scrollView, coverImage, headerLayout, couponLayout, the price and old-price text/label pairs, buyButton, the title and date texts, the two CustomWebViews, their containers and arrows) through findViewById with raw integers. It also passes a raw drawable ID to setDefaultImage and a raw colour ID to getColor for the buy button. Nothing else in the routine depends on those numbers beyond the lookup itself, and the logic after it stays as it is.

The trouble is that these are frozen copies of generated values. The generated R class is rebuilt on every resource compile, and the values can shift whenever the resource set changes. A literal in Java never shifts with them. headerLayout matters most here. The comment says it stays null until data arrives and onWindowFocusChanged checks for that. If the ID drifted, findViewById would return null or a view of another type, and the cast or a later call would fail only at runtime. Using R.layout, R.id, R.drawable and R.color constants makes the compiler enforce that every referenced resource exists.

I considered leaving the numbers in and adding comments, but that fixes readability and not the drift. Resolving by name through getResources().getIdentifier would also work, but it is string-based, unchecked at compile time, and slower. The R constants are what the rest of the project already uses. TgChefangListAdapter already mixes R.layout and R.id, and the same conversion is happening in TgDetailActivity, LotteryTypeAdapter and PlatformAdapter, so this keeps the code consistent.

The real risk is getting a mapping wrong, since each number has to be matched to its exact name. Many IDs here are shared with TgDetailActivity's detail layout: the scrollview, the main image, the description button layouts, the prices, the shop name and the title. So this screen should end up with the same names that file uses for the same numbers, for example R.id.scrollview, tg_detail_main_img and tg_detail_description_btn_layout. The layout differs, though. This screen inflates R.layout.activity_tg_lottery_detail, and that file must really contain every ID looked up here, or findViewById returns null. The webview, container and arrow IDs for the "bdjj" and "gmxz" sections, the notice amount and release time, and R.color.tg_lottery_buy_background each need checking against the current resource files. The price-pair comment also matters: priceText and priceLabel have to keep resolving to two distinct views.

R lives in com.ralraren.mdy, and the other converted files add an explicit import of it. This file probably needs the same import unless it already has one or sits in that package, and that still needs a look. The remaining resource literals in this class and any other classes that still use raw IDs should be swept in the same pass, because one leftover literal defeats the purpose.

For tests, I would launch the lottery detail activity with a populated lottery entity. Then I would assert that every field is non-null and of the expected view type, and that headerLayout is set after data arrives. The buy button should show "立即抽奖" with the expected background colour, and the price text and price label should both carry lottery.price. A build that compiles after a deliberate resource renumbering is no evidence that no literal is left behind, since a raw integer literal still compiles.